BaseFragment offers duplicate lifecycle hooks with overlapping names: initView and initViews, initListener and bindListeners, reloadData and reload, addDisposable and addSubscription. Fragments override different ones, so it is unclear which to use and where setup actually runs. Collapse these to one hook per purpose and move every fragment and test onto it.

Right now BaseFragment's setup sequence calls initView and then initViews, and initListener and then bindListeners. reloadData only forwards to reload, which calls loadData. addSubscription and addDisposable both add to mDisposable. BookCategoryFragment overrides initViews and bindListeners, and BookShelfFragment uses initViews, bindListeners, reload and addSubscription. MineFragment uses addSubscription. I am keeping initView, initListener, reloadData and addDisposable because the setup sequence already calls them first and they are the hooks refresh ends up using. Then I delete the other four. Each override has to be renamed exactly, because a @Override on a deleted method stops compiling, and that will catch any fragment I miss. The refresh javadoc needs rewording, and the category fragment's comment about showCategories has to name initView.

The ordering has to stay the same. In BookCategoryFragment the adapter must exist before showCategories runs. The old initViews already ran before the listener hooks and loadData, and initView runs in the same position, so the adapter is still created in time. BookShelfFragmentTest calls shelf.reload(), so it must call reloadData() instead. That test should keep pinning down that a reload after the server restarts brings the shelf to one item.